Several trip map tests each repeat the same block: find the nav host, find the drawer fragment, then find the map fragment and wait until it holds its Google map. The tests should get the main screen's map through one shared test helper, next to the existing helper that finds the trip sheet. That removes the duplicated lookups and keeps the waiting behaviour the same in every test.

Today the shared test helper `tripSheet()` does its own lookup inline. It casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment`, picks the first `DrawerFragment` among its children, and then looks up `R.id.fragment_quaraDex`, all inside `await`. Each trip map test (zoom state, vehicle markers, service areas, stop markers, stop areas) copies the same nav-host and drawer walk and then looks up `R.id.fragment_map`. Most of them await `MapFragment.googleMap` directly. The zoom test instead awaits the fragment itself, taking it only once `googleMap` is non-null. I want one private `drawer()` that returns the `DrawerFragment` or null. `tripSheet()` and a new `mainMapFragment()` then both build on it.

The map helper returns the fragment rather than the `GoogleMap`. That keeps the zoom test's need for the fragment, and the other tests just read `.googleMap!!`. The `!!` holds because the await condition only passes once `googleMap` is non-null. The nav host cast inside `drawer()` stays a hard cast, as it is today, so a missing host still throws instead of making the await keep retrying. I also drop the now-unused `NavHostFragment`, `R`, `DrawerFragment` and `MapFragment` imports from those tests and import `testing.mainMapFragment`. No new test is needed, since the existing map tests cover the helper, but they should still pass unchanged.